The date picker widget imports `DateStyle` from the calendar utils package. Across the codebase, date formatting and language helpers are meant to come from the shared `com.lu.utils` classes. This widget should use the shared `DateStyle` so date styles stay consistent and callers don't deal with two copies.

Right now this datepicker file imports `DateStyle` from `com.valletix.calendar.utils`. It imports `LanguageUtils` from `com.lu.utils`, and `DateUtil` still comes from the calendar utils package. Other modules, such as the sibling `DatePickDialog` and the lunar almanac code, are being moved to `com.lu.utils.DateStyle`, so keeping the calendar-package copy here would leave two different `DateStyle` types in play. I switch the import to `com.lu.utils.DateStyle`. The `LanguageUtils` import moves to the top of the import block, which matches how the sibling files are arranged and changes nothing at runtime.

The risk is the link to `DateUtil`. If `com.valletix.calendar.utils.DateUtil` has methods that take or return the calendar-package `DateStyle`, passing the shared type will not compile. I still need to check `DateUtil`'s signatures and the constant names this file uses. A compile of the module catches that. A quick check that the picker still shows dates in the expected format covers behaviour.